The comment list holders look up their row views through `R.CoreViewIds` instead of the standard generated `R.id` ids. This covers the media comment list, the news comment and comment-detail holders, and the shot comment holder. The lookups should go through the normal resource id class, so that the view references match the ids declared in the layouts. Binding logic should stay as it is. This matters because a holder whose ids don't line up with its layout either fails to build or binds nothing.

In `MediaCommentListHolder.bindData`, every view reference goes through `R.CoreViewIds`: the logo `iv_logo`, `tv_user`, `tv_date`, the `FolderTextView` `tv_end_content`, `tv_link` and `tv_reply`. Drawables in the same method already use `R.drawable`, so the file mixes the standard generated classes with this unusual `CoreViewIds` holder. The sibling holders do the same. `MyShotCommentListHolder` even imports `com.dravator.basic.core.R.CoreViewIds` directly.

The cleanest fix is to point every lookup at `R.id`, which is where view ids declared in layout XML normally live. I considered keeping `CoreViewIds` as an alias class. That would leave two sources of truth for the same ids, and the names would still need to stay in sync by hand. In the shot holder, the import also changes to `com.dravator.basic.core.R`, so that `R.id` resolves there. In the other holders, `R` is already used for drawables and strings. I probably still need to confirm that each of those `R` imports resolves to a class whose `id` set actually contains these names, such as `iv_head`, `rlv_child_comment` and `tv_comment_ip`.

Behaviour must stay identical. The `canReply`-driven visibility of `tv_link` stays the same. So do the click listener attached only to `tv_reply` and the `true` flag passed to `formatRelativeDateDefault` here, compared with `false` in the news holders. Any other file still referencing `CoreViewIds` has to move too, or it will break once the class is gone, so I'll search the project for it. A test should inflate each holder's layout and bind a sample item. It should check that the `tv_user`, `tv_date` and `tv_end_content` views are found and populated, that `tv_link` follows `canReply`, and that tapping `tv_reply` reaches the item click listener with the correct position.